Test Javadoc comments across the suite start with labels like "J6:", "J7:" or "J14:". These appear to be journey numbers that nothing in the test code defines or explains, so readers get no meaning from them. Each comment should simply describe what its test checks in plain words, so the documentation makes sense to anyone reading the tests, without outside context.

In OpenStationTest, the class Javadoc reads "J6 open a station, J7 station detail, J14 interstitials". The comments on tapOpensPlayerWithItsStation, detailShowsStationAndBackReturnsToList and the ads/adType test each also open with their own J-number. The same pattern runs through SplashTest, HomeTest, PlayerTest and ScreensAndDialogsTest. Nothing in the tests says what these numbers refer to, so they are noise. I will rewrite the class comment in words: "Opening a station, its detail screen and interstitials". In each method comment I will drop the prefix and capitalise the first word of the sentence that remains.

I could instead keep the numbers and add a legend, but the descriptions already say what each test checks, so the labels add nothing. The edit touches only comments. No test name, assertion or behaviour changes, so there is no new test to write. I only need to make sure every J-prefix in these files is gone, including the odd cases. One is the multi-line Javadoc on the interstitial test. Another is "J11 after a rotation", which has no colon and becomes "After a rotation". The suite should compile and pass exactly as it does today.